The companion repository and the interfaces it implements use an unclear reactive type, `f_2`, and an unclear operator, `c`. They should use RxJava's readable `Observable` and `map` instead, so the data layer reads plainly and every repository shares one consistent contract.

Today `CompanionRepositoryImpl_Factory` returns `f_2<AlarmGroup>` from `getAccount()` by calling `c(CompanionServiceMapper::transform)` on `api.getCompanionService()`. `logoutAccount()` returns `api.checkConnection()` directly. From the call sites, `f_2` behaves like an Observable and `c` like `map`, but nothing in the names says so. That makes the code hard to read and easy to misuse. I can't simply alias the type, because the return types are fixed by `AccountSettingsRepository`, which is in turn fed by `BonjourApi`. The cleaner path is to switch the interfaces, `RetrofitRemoteDataSource`, `AlarmDataRepository` (whose `a` with a `d` cast becomes `doOnNext` with `Consumer`) and this class to `Observable` together. A half-switch would not compile.

Behaviour must not move. `getAccount()` still maps through `CompanionServiceMapper::transform`, and `logoutAccount()` still just delegates to `checkConnection()`. The mismatch between that method name and its Javadoc about starting a scan is a separate question that still needs a look.

A test should mock `BonjourApi` and check two things. First, `getAccount()` emits the mapped `AlarmGroup`. Second, `logoutAccount()` passes the Boolean through unchanged, including errors.